The feedback and contacts screens call library APIs through short, unclear names: `a_2.e` for loading a drawable, `p()` and `h()` for fragment transactions, `d0_2` for the Realm list type, and `a_2.b` for logging. Nobody can tell what these calls do without tracing them, and they do not match the public AndroidX, Realm or Timber APIs. The screens should call those libraries by their documented names, and the contacts view contract and its presenter should agree on the list type. Behaviour must stay exactly the same.

In `ContactsFragment`, the mail icon on `feedbackBtn` is loaded through `androidx.core.content.a_2.e(...)`. `showFeedbackMessageFragment` chains `p()`, then `p(R.id.content, ...)`, then `h()`. `addLinksButton` takes a `d0_2<Links>`. When there are more links than buttons, it reports the problem through `a_2.b(Exception(...))`. The same name `p` stands for two different calls, so it is clearly unreadable. From the arguments, the first `p()` opens a fragment transaction, the second `p(R.id.content, fragment)` swaps the content, and `h()` finishes the transaction. So these map to `beginTransaction`, `replace` and `commit`. `a_2.e(context, id)` maps to `ContextCompat.getDrawable`, `d0_2` to `RealmList`, and the logging call to `Timber.e`.

I want the real names rather than wrappers or aliases. Wrappers would only hide the problem one level down. I also keep the safe-call chain on `activity?.supportFragmentManager` as it is, so a detached fragment still does nothing.

The parameter type of `addLinksButton` has to change together with the `ContactsContract.View` interface, or the override breaks. `FeedbackContactsPresenter` passes data through `realmGet$` accessors, which probably need to become plain field reads. The sibling screens `FeedbackFragment`, `FeedbackThanksFragment` and `FeedbackActivity` use the same unclear calls and should be fixed in the same pass. Each screen still needs checking for remaining `a_2` imports.

A test should pin down the following. The feedback button opens `FeedbackFragment` in `R.id.content`. The button drawables still load. An empty link list leaves every button hidden. Links past the available buttons are only logged, and nothing crashes.